Entity objects such as Medicine and the care plan entries are passed around with explicit casts (to Serializable, to Messages) that add noise and hide type mistakes. The typed collections and entities should be used directly, with no change in behaviour.

In MedicineAdapter, the click handler opens MedicineDetailActivity and passes the chosen item with putExtra("medicine", (Serializable) mList.get(position)). This only makes sense if Medicine is Serializable, and mList is probably typed as a list of Medicine. If so, the cast is redundant and the plain call resolves to the Serializable overload. I drop the cast and the now-unused java.io.Serializable import. One edge case needs checking first: if Medicine also implemented Parcelable, the uncast call would be ambiguous and would not compile. The receiving activity's getSerializableExtra read should keep working.

The same cleanup applies in PushService, where each careplan entry is cast to Messages before getTitle, getUrl and getShowDay are called. That cast can go if getCareplan() returns a typed list of Messages, and the import goes with it. The time value is now assigned straight to a Long, so I need to confirm that getShowDay()*1000 is a long there; an int result would not box to Long. A quick test should confirm that the detail screen still receives the same Medicine, and that notification titles, URLs and delays are unchanged.